The Country screen still reaches its screen tracking and header helpers through ScreenUi. Nearby code is being moved to call these shared UI helpers from EventCalendarUtil. The Country screen should use the same helpers so it stays consistent and keeps compiling as the older entry points are retired.

Today the Country screen composable calls ScreenUi.trackScreen with "screen.country" and then ScreenUi.header with the "Country" title, the action, and a flag computed from i2 >> 12 masked with 112. Related code in other screens is being pointed at EventCalendarUtil for comparable UI pieces, such as showTitleWithSubtitle. So this screen should call EventCalendarUtil.showSyncedValue and EventCalendarUtil.showInfoBubble instead, with every argument unchanged. That includes the constant 6, the shifted and masked action bits, and the trailing 28.

I'm only swapping the callee and keeping the argument lists as they are, because the composer flag math is tied to the caller's dirty bits and shouldn't drift. I still need to check that the two EventCalendarUtil methods take the same parameter order and types as the ScreenUi ones. I also need to check whether ScreenUi has other callers left. A test should confirm that the Country screen still records "screen.country" and still renders the "Country" header with a working action.